Some local variable names in the chat screens say the wrong thing. In the image fragment's open-with action, the full content URI string is called an "authority". In the chat action list adapter, each action item is called "picture". Rename them so they match what they hold, with no change in behavior.

In ChatImageFragment's onOptionsItemSelected, I build a string from "content://", the file_provider string resource, "/IM", and the cached file's absolute path with the cache base directory stripped off. That string is stored in fileAuthority. But the authority is only the provider part. The variable holds the whole URI, which then goes to Uri.parse and setDataAndType. Calling it contentUri describes it correctly. I'm keeping the string building, the Uri.parse call, the content type and the FLAG_GRANT_READ_URI_PERMISSION flag exactly as they are, so the intent doesn't change.

The same kind of cleanup applies in ChatActionList's row binding. The element taken from items.get(position) is a ChatActionItem, not a picture, so actionItem fits better. Its use for itemType, title and icon stays the same. Both are local renames with no callers elsewhere. The existing behavior, such as the image opening in an external viewer and the action rows showing the right title and icon, should still hold after the rename.